The limited-ticket room order adapter no longer builds against the current shared helpers. The common view holder, the label and price binders, the number counter widget and the screen-size utility have all moved to new names or call forms, and the sibling ticket prompt views and adapters are being brought in line with them at the same time. I want this adapter to build and behave exactly as it does today. The scroll offset it computes also needs to be readable from outside the class, so callers can scroll with the same 70 dp offset.

The adapter still calls the helper surface it was first written against. It measures content width with DisplayUtils.getScreenWidth() minus 40 dp. It applies labels through LabelSpans.setupLabels and prices through PriceTextBinder.bindPrice. It sets label colour and title text with holder.setTextColor and holder.setText. It drives the purchase counter with updateNumber. canSelect calls getItemType. In the other files touched alongside this one, BaseViewHolder becomes BaseViewHolder2, setupLabels becomes setupLabel, bindPrice is reached through PriceTextBinder.INSTANCE, and setText becomes setText3. So this adapter is probably failing to resolve those same calls and has to follow.

I am treating this as a rename-level migration only. Each call keeps the same arguments in the same order. The price call still passes the view, limitTicketPrice, !isValid, isFirstData and true. Label colours still choose between 757575 and c2c2c2 based on isValid. Counter resets still pass (0, false). I could wrap the old names in local extension functions so the adapter body stays untouched. That would leave this file speaking a different dialect from the sibling prompt views, which are moving straight to the new names, so I call the new API directly.

The screen-width lookup moves to ScreenUtil, which means a new import. contentWidth stays lazy and keeps subtracting DensityUtils.b(40f). The doc comment's example of 1080 − 120 = 960 px at density 3 is still correct, provided ScreenUtil reports the same width DisplayUtils did. That equivalence is worth checking rather than assuming.

Two changes are more than renames. First, scrollOffset stops being private so code outside the adapter can read it. That is probably the detail activity, which already appears here as ScrollLimitTicketDetailActivity, but the actual caller still needs confirming. The value itself stays 58 + 12 dp. Second, the header branch of onCreateViewHolder builds BaseViewHolder2(headerView). That constructor evidently wants a non-null View, while headerView is nullable, since canSelect explicitly checks it against null. I assert non-null there. This relies on headerViewType only being returned when a header exists. If getItemViewType could report the header type with no header set, the assertion would throw. I need to check that path rather than assume it.

In canSelect, getItemType becomes viewTypeOf. The logic stays the same: with no header, a position is selectable when its type is TYPE_SECTION. With a header, position 0 is never selectable and other positions look up position − 1. I am assuming viewTypeOf takes the same data-relative index that getItemType did, so the − 1 shift is still correct. If it already accounts for the header, the shift would double-count, so I need to confirm that.

For tests, the first bar is that the module compiles. For canSelect, I want cases with and without a header covering position 0, a section row and a non-section row. For the counter, tapping add with no selected calendar, or on the first-data row, should show the toast and reset to 0 without firing the change callback. The bound price and labels should look the same as before for both valid and invalid items. contentWidth should equal screen width minus 40 dp. An external caller should be able to read scrollOffset and get 70 dp in pixels.